After a user with a lock gesture comes back to the transfer manager, or to the flow app tab, and draws the right pattern, they should land back on the screen that asked for the lock, the way it already works from settings. Today those screens do not reliably reopen.

When the user has a non-empty lock gesture, checkScreenLockGesture sets isLockingFlag, starts LockScreenCheckActivity with a "QuickAct" extra, and finishes itself. It sends 5 for the upload tab (index 0) and 6 for any other tab. The flow app tab does the same with 4. After a correct pattern, the lock screen uses QuickAct to decide which activity to open next. The codes 4, 5 and 6 are probably read there as other destinations, so the user does not get back to the transfers or the flow app. I still need to check how LockScreenCheckActivity maps each value.

I plan to give these screens their own codes: 11 for the upload tab, 12 for the other tab, and 10 for the flow app. I prefer this to reusing 4 to 6, because changing what those numbers mean could break whatever else sends them. The lock screen has to route 10, 11 and 12 to the right activity. The method's doc comment needs the new numbers too. A test should cover settings, the transfer manager and the flow app screen. For each one it should check that coming back opens the lock check and finishes the screen, that the right pattern clears isLockingFlag, and that the next activity is the same class as the one that asked.